The XMLBeans interfaces for the second-instance import response are hard to read. They use redundant modifiers, such as abstract on interfaces and on their methods. Their parameter names are noisy, like paramImportarProcessoJudicial2GrauResponse and paramProcessoJudicial2Instancia. Related Javadoc spells the type name inconsistently, for example "processojudicial2instancia" and "processoJudicial.2Instancia". I want these sources to look like normal hand-maintained Java: clean declarations, readable parameter names and consistent type names in comments. Behaviour, signatures and schema handles must not change, so existing callers and XMLBeans type resolution keep working.

ImportarProcessoJudicial2GrauResponseDocument and its nested ImportarProcessoJudicial2GrauResponse are declared as "public abstract interface" and "public static abstract interface". Every accessor carries "public abstract": getReturn, isNilReturn, isSetReturn, setReturn, addNewReturn, setNilReturn and unsetReturn. Interfaces and their methods are implicitly abstract, so the keyword adds nothing except visual clutter. The setters also use parameter names built by prefixing "param" to the type name. That reads badly and hides intent.

I'm dropping abstract everywhere in these interfaces. I keep "public" and "static" on the nested interface for now, because they are also redundant but harmless, and stripping them too would widen the cleanup for no clear gain. The setter parameter for the outer document becomes importarProcessoJudicial2GrauResponse. For setReturn I can't use "return" because it is a keyword, so I'll call it returnParam. Parameter names are not part of the binary signature, so renaming them is safe for callers. Removing abstract doesn't change the compiled interface either. The static SchemaType fields, their resolveHandle strings and the schemaorg_apache_xmlbeans.system handle stay exactly as they are, since XMLBeans looks them up at runtime. I won't touch the Factory classes beyond what already sits there.

The same cleanup applies to the sibling classes in the tj2 xsd package and its impl package. Their Javadoc headers say "processojudicial2instancia" and "processoJudicial.2Instancia". I'll normalise both to "An XML ProcessoJudicial2Instancia." so the comments name the actual type. Other generated-style interfaces in the package probably have the same abstract pattern and still need a look for consistency.

Since nothing behavioural changes, a test only needs to pin down that the document still parses and round-trips. I'd check that Factory.newInstance yields an object whose schemaType equals the declared type. I'd also check that setReturn followed by getReturn, plus setNilReturn with isNilReturn, behave as before. A clean compile of the impl classes against the edited interfaces confirms the signatures are unchanged.